The cache manager singleton can't handle concurrent use. Two threads calling getInstance at the same time may create separate instances. Registering a cache while another thread clears caches can corrupt the list or fail mid-iteration. The manager should behave correctly when used from multiple threads.

Right now getInstance checks instance == null and assigns without any locking, so two threads can race and each get a different manager, and caches registered on one are invisible to the other. registerCache adds to a plain ArrayList unguarded. clearCache walks caches with a ListIterator while other threads may be adding, which can throw ConcurrentModificationException or skip entries. I'll make getInstance and registerCache synchronized on the class and the instance respectively.

For clearCache I don't want to hold the monitor for the whole loop, because each SIBXCache.clearCache call is arbitrary work and could itself register a cache or take other locks. So under the lock I copy caches into a new ArrayList and iterate the copy outside it. A cache registered during a clear simply misses that round. There is still no duplicate check, so a cache registered twice is still cleared twice. A test should hammer registerCache from several threads while clearCache runs, and expect no exception and a single singleton.